The settings content provider still calls the database wrapper through its old accessor and conflict-insert method. The rest of the codebase is moving to the wrapper's renamed API, so this provider needs to follow it. Its insert, update and delete behaviour, return values and change notifications must stay exactly as they are now.

Today `update2` and `insert` write into PLAIN_SETTINGS_TABLE with `database.getDb().insertWithConflict(..., 5, values)`, and `delete` goes through `database.getDb().delete(...)`. The database helpers are being renamed across the project, as the other call sites moving to `ArrayUtils2.toStrings` suggest. So this provider should reach the database through `getWritableDb()` and use the wrapper's `insert`, which takes the same table, `5` and values arguments. I'm treating this as a rename, not a behaviour change. I keep passing `5`, which is probably the conflict strategy, so rows are still replaced the same way. I also keep the int cast in `update2` and every `notifyChange` call unchanged. The remaining methods in this class, such as query, probably also touch the old accessor and still need a look.

A test should pin down three things. First, `insert` returns the uri with the new row id appended. Second, `update2` on an existing key replaces the row rather than failing, and notifies the uri with that id appended. Third, `delete` returns the affected row count for the given selection and notifies the original uri.